The remember checks in our composables decide whether a slot is still empty by comparing against a project-local marker. Each file reaches that marker under a different field name (`empty`, `a`, `EMPTY`, `Empty`), so there is no single reference point. We want every one of these checks to compare against the Compose runtime's own empty sentinel. Then first-composition detection means the same thing everywhere and matches what the runtime returns from `rememberedValue`. Remembered state such as the search query and interaction sources must keep being created once and reused on recomposition.

In this file there are three places that read `composer.rememberedValue()` and compare it by identity against a local `EmptyMarker` taken from `ComposerConstants.empty`. They sit in the field semantics holder, the search query state and the row's interaction source. In the first two, on a match, the code creates the value and stores it with `updateRememberedValue`; the third builds it through `ComposeErrors.interactionSource(composer)`. Other files reach the same marker as `ComposerConstants.a`, `.EMPTY` or `.Empty`. That spread makes me doubt the marker is reliably the same object the runtime hands back. If it ever isn't, the `==` check silently fails, and remembered state would either never be created or never be reused.

The fix is to take the sentinel straight from `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the object the runtime itself places in an empty slot. It returns `Object`, so the local variable becomes `Object` instead of `EmptyMarker`. I am not adding a new shared wrapper constant, since another layer of indirection is exactly what caused the drift. Once `EmptyMarker` and `ComposerConstants` are unused here, their imports go.

Nothing about the structure of the checks changes. The `rememberedValue` calls stay in the same order and number, and the comparison stays an identity check. The `changed ||` conditions in other files still force recreation. The same edit has to land in every file that uses the old marker, and I still need to check whether anything else references `ComposerConstants` before it can go entirely. A test should pin down three things. On first composition, the query state and interaction source are created. On recomposition, the same instances come back. Where a `changed` flag applies, the value is rebuilt.